The chat screen accepts the display-message broadcast from any sender, so text from any app can appear in a conversation. Only the app's own push path should feed the chat. Separately, leaving the chat can make the soft keyboard pop up instead of hiding it.

In onCreate, ChatActivity registers mHandleMessageReceiver for the DISPLAY_MESSAGE action with no permission requirement, so any sender's broadcast reaches it. I will pass the app's own C2D_MESSAGE permission, from the app's generated Manifest class, as the required broadcast permission and leave the scheduler null. The permission is probably declared with signature protection in the manifest, but that still needs a look. Whatever sends DISPLAY_MESSAGE, probably the GCM handling code, must hold that permission and probably has to pass it to sendBroadcast too. A test should show that a broadcast from a sender without the permission is not delivered, while the app's own messages still appear.

In onStop, toggleSoftInput with HIDE_IMPLICIT_ONLY flips the keyboard state. If the keyboard is already hidden, it can show it as the screen goes away. Calling hideSoftInputFromWindow with edit_text_chat's window token only hides, so it does nothing when the keyboard is not visible. A test should confirm that leaving the chat never shows the keyboard, whether or not it was open.